When the home screen's page list is replaced with new TaskPage objects and the adapter is notified, the ViewPager keeps displaying the old page views. The new pages should appear in the pager, and the old views should be detached. Otherwise the home screen shows out-of-date pages after a refresh.

HomePagerAdapter's instantiateItem hands back mPageList.get(position).getView(), and destroyItem takes that view out of the container. The adapter does not override getItemPosition, so PagerAdapter's default of POSITION_UNCHANGED is used. That means notifyDataSetChanged never destroys or re-creates a page that already exists. After setmPageList swaps in a fresh TaskPage, the pager still holds the old view object. I will override getItemPosition to return POSITION_NONE. Every page then counts as changed and is rebuilt from the current list. The other choice is to compare each object against mPageList and return its index. That is more precise, but these pages are few and a full rebuild is cheap. It also avoids depending on view identity. The cost is that unchanged pages get torn down and re-added as well, which looks acceptable here.

The test in TasksTest copies home.mTaskPages and replaces entry 0 with a TaskPage whose view is a new FrameLayout. It passes that list through setmPageList, calls notifyDataSetChanged, and idles. It then asserts two things: home.mViewPager is the parent of the fresh view, and the original page 0 view has no parent. This assumes home.mTaskPages still holds the old pages, which is probably the case because setmPageList is handed a copy.